The non-conformity screens (conclude, analyse action, analyse non-conformity and related dialogs) show their messages through `Funcoes.mensagem` with a bare number for the message kind, such as 1, 2 or 4. A reader cannot tell which number means warning, question or error without looking it up, and this makes mistakes easy. Every call should name its message kind in a readable way. What the user sees must not change.

In this class every call to `Funcoes.mensagem` passes a bare integer as the third argument. The empty-conclusion check and the invalid-identifier check pass 2. The failed-delete message shown on `Laboratorio.getInstancia()` also passes 2. The delete confirmation passes 4, and its result is compared with 0 to decide whether to clear the conclusion. The other screens follow the same pattern, and some of them use 1 where a lookup fails. The meaning of each number lives only in the body of `Funcoes.mensagem`, so every caller is a guess.

I want named constants on `Funcoes` itself: `MENSAGEM_AVISO` for 2, `MENSAGEM_PERGUNTA` for 4 and `MENSAGEM_ERRO` for 1. Putting them on the class that interprets the code keeps the meaning next to the method. It also lets me change callers without touching the signature. A separate enum is the cleaner alternative, but it would force an overload or a signature change across the whole project. Plain int constants are a drop-in.

I still need to check whether `Funcoes` already defines any such constants. If it does, I reuse them rather than adding duplicates. The values must be exactly the old literals, or the dialogs and the `== 0` check on the question dialog would change behaviour. For that reason I map each literal as it stands, even where the chosen kind looks debatable, such as a success message that uses the warning type. Reviewing those choices is a separate task.

A test should pin the three constant values to 2, 4 and 1. It should also confirm that the delete confirmation still proceeds only when the dialog returns 0.